When a patient holds a second video consultation without restarting the app, the call does not start the way the first one did. The second call should come up with its call screen and its chat tab working, just as the first did. Patients should not need to restart the app between consultations.

In TwilioManagerImpl.release(), localVideoTrack is released and set to null. The camera capturer, however, is kept, and the doc comment says on purpose that cameraCapturerCompat survives along with the camera, mic and speaker toggles and localParticipant. The next call's setup probably sees a capturer that is still there and reuses it, but that capturer is tied to a track and camera session that have already been torn down. So the second call's video setup probably goes wrong. I will set cameraCapturerCompat to null next to localVideoTrack so the next connection builds a fresh one. I will leave the toggles alone, because reapplying the last choices is intended. The doc comment has to drop the capturer from its list.

The test in RoomTest runs the whole flow twice in one process. It opens the room, has the backend accept the consultation, and checks that CallFragment appears. It then switches to ChatFragment through fabToChat, hangs up through fabHangup, confirms the YesNoDialog, and asserts that the backend's consultation status is 3. Each pass has to succeed, the second pass most of all.